The binding for the single-music activity layout still points at the old in-app VectorCompatTextView widget and still calls its comment RecyclerView `commentList`. Across the app, the detail screens' list fields are being given one name, `rvList`, and VectorCompatTextView now lives in the zlibrary base UI package. This binding should match that, so that callers and layouts agree with the other detail screens and the project builds against the shared widget.

Right now AppActivitySingleMusicBinding imports VectorCompatTextView from the app's own kt.ui.widget package. It types commentButton, fakeCommentInputBox-style fields and shareButton with that class. Its RecyclerView field, constructor parameter and assignment are all named `commentList`. The sibling bindings for video detail, video subject and the info detail screens are moving to `rvList` and to the VectorCompatTextView in xuqk.github.zlibrary.baseui.defiendview. If this one is left behind, the codebase gets two widget classes with the same simple name, and the list reference is named differently depending on the screen. I only swap the import and rename the field, the constructor parameter and the assignment. The constructor's parameter order and the other fields stay as they are, so the generated subclass still passes the views in the same positions.

The rename is a breaking change for anything that reads `binding.commentList` on this binding, probably the single-music activity and possibly its adapters. Those references need a look and must switch to `rvList`. The view id in the layout XML probably also has to become `rv_list`, or the generated impl won't produce that field. The old widget's package also needs checking for remaining users before it can be removed. To test, inflate the layout and confirm that `rvList` is the RecyclerView and that the three text views are the zlibrary type.